The shared resource caches and one loading helper have names that do not match what they do. That makes the load and unload paths hard to follow and easy to get wrong. In Animation, "soundCache" holds sprite-sheet reference counts, "imageCache" holds sheet region tables, and "animCache" holds the sheet images. UiLayout's three tables are similarly mislabelled. In LoadTask, "logLoadState" actually runs the map's load script. All of these should be named for what they contain or do. Behaviour must not change.

Today LoadTask calls logLoadState after runMode in both the mode-2 and default branches. It logs nothing. It picks a script from Session.map.mapId, loading "load" when mapId is below 10 and taking another branch when mapId is above 20. Two cleanup routines then clear every shared table. AnimFrame.getCachedImage keeps sheet images in Animation.animCache and their reference counts in Animation.soundCache. getCachedFrames keeps the region rows in Animation.imageCache. UiWidget keeps UI images in UiLayout.layoutsByName, their counts in layoutTemplates, and frame tables in layoutsById. Its release path decrements the count and drops the image and frame table when the count reaches zero. None of these names describe their contents, and that is the whole problem.

I will rename the helper to runLoadScript. The Animation tables become sheetImages, sheetRegions and sheetRefCounts. The UiLayout tables become imageCache, frameTableCache and imageRefCounts. I could fold each image and its count into one cache object, which would remove the parallel-table pattern. But that changes the code's structure and lifetime logic, and I want a pure rename with no change in behaviour. Every access site keeps its Integer keys and its get, put, remove and clear order. The other renames in the same area go along with this one: AnimFrame's region accessors, and Animation's box getters together with boxIds.

The fields are public static Hashtables, so any reference I miss will fail to compile rather than misbehave quietly. Callers of the renamed Animation getters and of AnimationFrame's field still need a look. UiLayout.imageCache now shares a name with MapObject.imageCache, so I must make sure each clear call keeps its class prefix. A test should show that the caches are empty after the cleanup routines run. It should also check that reference counts still rise on reuse and entries are freed at zero, and that the same load script still runs for a given mapId.